In ReturnMaterialWorker.formatData, the local names don't match what they hold. The list being built is called materialAdapter, but it is a plain list of ReturnMaterialItemBean rows and not an adapter. Each section's header row is called headItem1, even though it is the only header in its section. Anyone reading or changing this flattening logic has to translate these names in their head, and "adapter" suggests the wrong kind of object. Please rename them so they say what they are. Behaviour must stay exactly the same: the same rows, in the same order, with empty sections still dropping their header.

formatData takes a PlanMaterialBean and flattens it into a list of ReturnMaterialItemBean for display. For byOrder and then for allocate, it does the same steps when the source list is non-empty. It adds a type-0 header and walks the procedures. For each procedure with materials, it adds a type-1 row and then one type-2 row per material. If no procedure contributed, it removes the header again. The accumulator is named materialAdapter and the header is headItem1 in both blocks. Neither name describes its object. The first is an ArrayList returned to the caller, not an adapter. The "1" in the second suggests a numbering that doesn't exist.

I'll rename the accumulator to rows and the per-section header to sectionHeader. This is purely local. Both names are vals inside the function, so no signature, caller or other file depends on them. I'm not pulling the two near-identical section blocks into a shared helper, even though the duplication invites it. That would change structure as well as naming, and it is harder to check as behaviour-neutral. A rename keeps the review trivial.

The one spot that needs care is the header removal. rows.remove(sectionHeader) goes through ArrayList.remove(Object), which uses equals. If ReturnMaterialItemBean is a data class, that is value equality. The byOrder and allocate headers appear to be built with identical arguments, so in principle the removal could match an equal header earlier in the list. In practice, the allocate header is removed only when allocate added nothing after it. At that point, if byOrder's header is still present, it is matched first. The outcome is not the same, because the byOrder header is removed from the front while the allocate header stays at the end. The rename doesn't touch any of this; I only need to make sure every reference moves together. The containsData flags, the comments about the header and the final return all stay as they are, with the return now yielding rows.

No test should need to change, since nothing observable changes. If coverage is thin, a test worth having feeds formatData a null input, a byOrder section whose procedures all have empty materials, and an allocate section with a few materials. It should assert that null returns null and that the empty section leaves no header. It should also assert the exact sequence of row types and fold flags for the populated section, since that ordering is what the rename must preserve.